The dynamic-list fragment keeps its host activity in a field called `activity6`. The trailing digit means nothing. It makes readers wonder whether other numbered activity fields exist somewhere, and it makes the code harder to search and review. Rename the field to a plain, descriptive name and use that name everywhere the fragment refers to its host activity. Runtime behaviour must not change: the header view, presenter, adapter and toasts should be built and shown exactly as they are now.

Today `onAttach(Activity activity)` stores its argument in the private field `activity6`. That field is then used as the Context in `initViews` for the `BezierLayout` header and its wave colour lookup, the `Presenter_Dynamic` and the `DynamicAdapter`. It is also used in the no-network toast in the click handler and in `showToast`. The name doesn't say anything the type doesn't already say, and the numeric suffix is unclear. The obvious name is `activity`, which matches the parameter of `onAttach`.

I'll rename the field to `activity`. The parameter with the same name shadows it inside `onAttach`, so the assignment has to keep its explicit `this.activity = activity` form. Without the `this.` qualifier the parameter would be assigned to itself and the field would stay null. I could have picked a name that avoids the shadowing, such as `mActivity` or `hostActivity`. Matching the parameter keeps it short, and the `this.` qualifier already removes the ambiguity. Another option is to switch to `getActivity()`, but that changes lifecycle timing and nullability, which goes beyond a rename. Before settling on the name, I still need to check whether `BaseFragment` declares a field or accessor named `activity` that this one would hide.

Every reference to the field has to change in the same edit: `initViews`, the network-check branch in the click handler, and `showToast`. Because the field is private, no other file should be affected. Compiling is the main check. A quick manual pass should also confirm that the fragment still attaches and that the list populates, which shows the field is really assigned in `onAttach`, and that the no-network toast still appears.